The mirroring setup passes two values into the websocket client under the names proto and prototcolBase (misspelled). These names don't say what the client expects, a host and a certificate fingerprint, so callers are easily confused. The parameters should be named for what they are. An unused import should also go.

Right now setupMirroring in Mirroring takes a WebView, a websocketUrl and two strings, proto and prototcolBase. It hands the two strings straight to the WebSocketClient constructor in the same order. The client treats them as a host and a certificate fingerprint, so the current names are misleading, and prototcolBase is also misspelled. The fix is a rename only: I'll call them host and fingerprint in both the signature and the constructor call. Their position and type stay the same, so existing callers from the React side probably need no change, though I'll check them to confirm they already pass a host first and a fingerprint second.

I'm not adding a parameter object or reordering anything. Either would force every caller to change for no gain in behaviour. While I'm in the file, java.util.List is no longer referenced, so I'll drop that import and keep ArrayList, which is still imported. Since nothing the code does changes, the only thing worth checking is that mirroring still connects when given a real host and fingerprint.